The test classes each carry their own helper for reading the last record of a record store. PlayJobsTest and MenuJobsTest both have one, and other tests reach into those classes to borrow it. One shared helper is wanted that any test can call with a store name such as app.bin, n.bin or t.bin.

Right now PlayJobsTest has a static `record(name)` that opens the store through `MicroEmuTestSupport.RMS`, returns the record at `getNextRecordID() - 1`, and closes the store in a finally block. MenuJobsTest has an `appBin()` that does the same thing for "app.bin" only. GameRulesTest calls `PlayJobsTest.record("t.bin")` and FirstStartLanguageTest calls `MenuJobsTest.appBin()`, so one test class depends on another for plumbing. The right home is `MicroEmuTestSupport`, which already holds the `RMS` handle and the other static helpers that are imported statically, like `press` and `screenId`. I'm moving `record` there as a public static method.

In PlayJobsTest I delete the local copy and the now-unused `RecordStore` import, and add a static import of `record`, so `savedScore()` keeps calling `record("n.bin")` unchanged. MenuJobsTest drops `appBin()` in favour of `record("app.bin")`, and the two cross-class callers point at `MicroEmuTestSupport.record`. Behaviour stays the same, so the existing assertions are the check.